The login listener in LoginUtil is hard to read. Its callback parameters have meaningless names like paramPlatform, paramInt, paramHashMap and paramThrowable. The user-info check compares the action against a bare 8 and leans on a comment to explain it. Anyone maintaining the QQ, WeChat and Sina login flow has to guess what each value means. The callbacks should read clearly, with names that say what each argument is and with the user-info action identified by the SDK's own meaning rather than a magic number. Login behaviour must not change.

Right now LoginUtil attaches an anonymous PlatformActionListener to the platform. Its onError, onComplete and onCancel take parameters named paramPlatform, paramInt, paramHashMap and paramThrowable. onError forwards the int and a formatted "登入失败" message built from the platform name and the throwable's message. onComplete only acts when paramInt equals 8. There it builds a UserInfo, fills many fields from the result map when the platform id matches QQ, sets only the type for Wechat and SinaWeibo, and calls delegate.onLoginSuccess. onCancel reports -1 with a "取消…登入" message.

The problem is readability, not behaviour. The names say nothing about what the values are, and the literal 8 only makes sense because of the comment "8: user info action" above it. The rest of the codebase is getting the same kind of cleanup. Listener parameters called str are becoming message, and raw SDK_INT numbers are becoming Build.VERSION_CODES constants. This listener is the obvious place to apply the same treatment.

I'll rename the parameters to plat, action, res and t. These are short, but each one says its role: the platform, the action code, the result map and the throwable. Every use in the bodies has to follow. That covers the getName and getMessage calls in onError, the platform-id comparisons against new QQ(), new Wechat() and new SinaWeibo(), and every res.get lookup for openid, icon, userName, nickName, gender, age, unionid, country, province, city, lat, lon, qq_vipLevel and qq_yellowVipLevel. The map keys and the TypeUtil conversion calls with their defaults stay exactly as they are; only the variable name changes.

For the magic number, I considered adding a local constant of my own. But the SDK's Platform class already exposes the action codes, so comparing against Platform.ACTION_USER_INFOR ties the check to the library's definition and doesn't duplicate it. Before relying on it, I need to confirm in the SDK that this constant really has the value 8. The original comment says 8 is the user-info action and I'm probably right that they match, but a mismatch would silently stop onLoginSuccess from firing. I'll keep the comment for now. It is now redundant, but it still explains the branch.

Edge cases are limited because nothing structural moves. onCancel's body still builds its message from the outer platform variable rather than its own parameter. That stays untouched, and I only rename the signature. The identity comparison on getId() stays as it was. Completions with any action other than user-info still skip the branch. Other callers aren't affected: the method signatures keep the same types and order, so the interface contract is unchanged, and parameter names don't matter to anything overriding or calling these.

A test should pin down that behaviour is identical. When onComplete is driven with the user-info action code and a QQ platform, the resulting UserInfo should carry type QQ and each field read from the corresponding map key, with the stated defaults when keys are missing. A Wechat or SinaWeibo platform should yield only the matching type. A different action code should not reach onLoginSuccess. onError should pass the action code through and format the message with the platform name and the throwable text. onCancel should still report -1.